Volume cells, and the balance figure in the info bar, print a huge meaningless number when the underlying quote's long volume is unset. The unset marker is Long.MIN_VALUE. Those cells should show blank, the same as NaN doubles already do for the balance format, so users don't see garbage values.

In DisplayFormats, format case 19 (volume) takes fieldValue.doubleValue(). It turns NaN into zero, so it prints "0". Case 52 (FormatDQBal) returns an empty string only when the double is NaN. Both cases now also receive the quotes' long volumes, and for a Long that is unset the marker is Long.MIN_VALUE. Its doubleValue is a large finite negative number. It is not NaN, so it slips past the NaN check and gets abbreviated into a number.

I'll test fieldValue.longValue() == Long.MIN_VALUE and return "" in both cases. I'll do this before the NaN-to-zero substitution in case 19, so the blank isn't lost. Double inputs are not affected, because NaN's longValue is 0 rather than Long.MIN_VALUE. A real, finite double that happened to convert to Long.MIN_VALUE would be an extreme value and is probably acceptable. Tests should check that Long.MIN_VALUE gives "" for both formats, and that zero, NaN and ordinary longs keep their current output.